The archived chatrooms screen is hard to read and maintain. Its event buses, background task chain and presenter hook are typed with short, unclear names such as `cvp`, `bz` and `bw`, and with calls like `.c(...)`, `.a(...)` and `.b(...)`. It also returns a contact-detail type from its presenter method, and it uses a second analytics class. None of these names says what the code does.

I want this fragment, like the other screens being cleaned up, to use the real EventBus, Bolts and Mosby types and method names. Behaviour must stay the same: the same events are posted, the same analytics event is logged, and chatrooms load the same way, with the same threading.

Today the fragment injects two buses typed as `cvp` and posts through a method called `c`. The toolbar's back arrow posts `InboxBaseActivity.BackPressEvent` on `navigationBus`, and tapping a row posts `ChatroomScreenArgs.forChatroom(id)` on `eventBus`. The load path builds a `bw` holder, then chains calls on `bz` using the letters `a` and `b`, with executors `bz.c` and `bz.a`. The presenter hook is `getPresenter()`, and it returns `ContactDetailScreen`, which says nothing about an MVP presenter. The analytics call goes through `Analytics2`. A reader has to guess what every one of these does.

These names are unclear, and they hide the libraries the project really uses. The sibling fragments are moving to `de.greenrobot.event.EventBus`, `bolts.Task`/`Continuation`, Mosby's `MvpPresenter` and a single `Analytics`. `ProfileFragment` and `ChatroomInfoFragment` are doing this in the same pass. This fragment has to follow, or it stops lining up with the shared base classes. So I type both buses as `EventBus` and use `post`. I swap `Analytics2.logEvent` for `Analytics.logEvent` and keep the same event name, "ArchivedChatrooms_Viewed". I override `createPresenter()` returning `MvpPresenter`, because that is the hook the base class is probably being renamed to. That still needs a check in `BaseInboxFragment`.

The task chain needs the most care, because each letter has to map to the right Bolts operation. The static entry point becomes `Task.callInBackground` with `LoadLocalChatrooms`. `ShowLoadedResult` should run only when the local load succeeds, so it goes on `onSuccess` with the UI thread executor. `ReloadFromServer` produces a task, so it goes on `continueWithTask` with the background executor. `RefreshContinuation` gets the same holder that the first step wrote into, and it should run however the reload ended, so it goes on `continueWith` on the UI thread. The same letter `a` becomes `onSuccess` in one place and `continueWith` in another. I decide each one by what the step has to do, not by the letter. I also keep `bz.c` as the UI executor and `bz.a` as the background one, because that matches what each step touches. The holder becomes a named generic value holder, and it is still one shared instance.

I do not want to hide the mapping behind local helper aliases. That would keep the unclear vocabulary alive. The point is that the code reads as ordinary Bolts and EventBus code.

Other files have to change to match. The four continuation classes are nested in `ArchivedChatroomPresenter` today, and they need to become top-level classes that I import directly. The presenter, the holder type and `BaseInboxFragment` must agree on the new names. Both buses keep the same type and their `@Inject` fields. Whatever qualifiers the injection module uses to tell them apart need a look, so that back-press events still reach the navigation bus and not the main one.

A test should pin down a few things. A toolbar navigation click posts exactly one `BackPressEvent` on `navigationBus`. A row click posts `ChatroomScreenArgs` for that chatroom's id on `eventBus`. View creation logs "ArchivedChatrooms_Viewed". The load chain shows local results on the UI thread, reloads from the server in the background, and then runs the refresh step with the same holder even when the reload fails.